The puzzle board code is cluttered with casts that do nothing. Board cells are filled from the easy, medium and hard value tables, and the cell value is read back when drawing. The cleanup should make this code easier to read and should not change any behaviour.

When filling the board, PuzzleBoard picks easyValues, mediumValues or hardValues from BestTimes by difficulty. It casts each element with (byte) before storing it in numbers[n][a]. When drawing, it casts numbers[n][a] with (int) into curnum. The (int) cast always does nothing, because assigning into an int already widens. The (byte) casts only matter if a table's element type is wider than byte. The tables are probably already byte arrays, but I still need to check their declarations in BestTimes. If any table holds ints, removing the cast would stop the code compiling.

I am not rewriting the three-way branch into a table lookup. That would go beyond a cast cleanup, and the comment about offset staying within each table's length still applies unchanged. The same kind of no-op cast, the (long) on 100 assigned to frameTime in TheMain, goes at the same time. A test should check that each difficulty fills the board with the same values as before and that the digits drawn are the same.